The ranking screens are full of casts that do nothing. The code casts `getItem` results from `RankingDetailAdapter` to `HSPScore`, list elements to `HSPRanking`, `HSPScore` or `HSPProfile`, and inflated layouts to `View`, even though those values already have those types. The casts make the paging handlers and row binding harder to read, and they trigger redundant-cast warnings. I want them gone from the ranking detail view and the two ranking adapters, with no change to what the screens show or how paging behaves.

In `RankingDetailView`, the "previous" click handler reads the first row's grade with `((HSPScore)mRankingDetailListAdapter.getItem(0)).getGrade()`. The "next" handler reads the last row's grade the same way at index `mScoreList.size()-1`. `RankingDetailAdapter` extends `ArrayAdapter<HSPScore>`, so `getItem` already returns `HSPScore` and the cast adds nothing. The footer and header views come from `ResourceUtil.getLayout` wrapped in `(View)`. Those casts only compile cleanly without the wrapper if `getLayout` returns a `View`, and I believe it probably does. I'll confirm its declared return type and both overloads before I drop them.

The fix is just removing the casts. I'm not reworking the paging arithmetic or the header offset. The existing comments about adapter index 0 versus the ListView header, and about the "start at last grade plus one" rule, still hold as written. The same pattern appears in `RankingListAdapter` (`mRankingList.get`, `mScoreList.get`) and `RankingDetailAdapter` (`mScoreList.get`, `mProfileList.get`). Those casts are only redundant if the fields are declared with generic element types. I need to check those declarations, and also the constructor parameters they're assigned from. If any field is a raw `List`, dropping the cast breaks compilation, and the fix there is to parameterize the field rather than keep the cast.

Behaviour doesn't change, so existing edge cases stay as they are. The length mismatches the comments warn about, such as a profile list shorter than the score list, still throw exactly where they do now. A build with no new warnings plus a pass over paging is enough to check. Paging backward from a first grade of 20 should request start 1 and 19 rows, and paging forward after a last grade of 50 should request from 51.